The ranging (distance measuring) tool has no test behind it. Nothing checks that the running total shown at the last tapped point is the correct great-circle distance in nautical miles, or that undoing the last point brings the total back to the right value. A wrong formula, wrong unit or stale total after an undo would go unnoticed. We want a test that opens the ranging tool from the main screen, taps three known points on the map, and confirms the displayed total matches the sphere distance along them, both before and after withdrawing the last point.

The collection-job tests already drive the map by moving the camera, projecting a LatLng to a screen point, and calling performMapClick. They read rendered features back from a layer, and one helper already pulls a number out of a label with a regex and returns Double.MAX_VALUE when nothing matches. Ranging gets no such coverage. I plan to open it through mainFragment(main).getClick().ranging(), check that the pager lands on item 3, and tap three points near 31°N 122°E. The points are a few tens of nautical miles apart, enough to show a real distance without leaving the zoom-9 view.

The main risk is comparing against the wrong coordinates. A tap at a pixel resolves to a slightly different LatLng than the one I asked for. So for each point I record what the projection reads back from the tap location, and I compute the expected total from those recorded points, not the nominal ones. For the reference I use my own haversine on the mean-radius sphere (6371008.8 m), divided by 1852 to get nautical miles. The app may use a different earth model or round the label, so a tolerance of 0.06 NM covers rounding and small model differences. It still catches a unit mix-up or a missing segment.

To read the displayed total, I scan features in "layer_distance_dot_id" for a text-field that ends with the ranging_4 unit string and parse the first number in it. If none is found I return NaN rather than MAX_VALUE, so "not rendered yet" is clearly separate from a value. The test waits with screen.await until a number appears, because labels render asynchronously. One assumption needs checking: only the last point, or at least the first matching feature, carries the total label. If every dot has a cumulative label, the first match might be an intermediate one.

The test then calls withdraw() through the RangingFragment binding's click handler. It waits until the total is within 0.06 of the first segment alone. That pins down that undo removes both the last point and its contribution to the total, rather than leaving a stale label. No production code needs to change for this.